The byte-array disk cache class calls its DiskLruCache through single-letter methods (a, b) on the cache, its editors and its snapshots. Those calls can't be read or checked: the same letter means opening the cache, reading an entry, flushing, committing an edit or getting a stream, depending on receiver and arguments. They probably also no longer match the DiskLruCache API the project builds against. I want the cache class to use DiskLruCache's normal, descriptive operations, with caching behaviour unchanged: storing, reading, checking, aborting failed writes and clearing all work as they do now.

Right now the class works entirely through letter-named calls. openCache uses a static DiskLruCache.a(dir, VERSION, 1, size). The put path takes an editor from mDiskCache.b(key), writes through editor.a(0), then calls mDiskCache.a() and editor.a() on success, or editor.b() on failure and in the catch block. The read and contains paths take a snapshot from mDiskCache.a(key) and stream from snap.a(0). clearContents calls mDiskCache.b(). The letters are overloaded: a() on the cache is one thing with a String argument and another with none, and b() is edit on the cache but abort on an editor. That makes any mistake hard to see. The DiskLruCache the project compiles against probably exposes the usual names, so these calls need to line up with it.

I'll map each call to its meaning from the context around it rather than from the letter alone. Static open with directory, version, value count and size. edit(key) returns a nullable Editor. Editor.newOutputStream(0) feeds writeFully. Editor.commit() and Editor.abort(). get(key) returns a nullable Snapshot, and Snapshot.getInputStream(0) reads it. delete() runs on the cache in clearContents, which then optionally reopens. The no-argument call on the cache right before the commit has to be flush(), kept in the same position: flush first, then commit.

I don't want to change anything else. The null checks on editor and snapshot stay, and so do the single value index 0, the abort in the catch block (with its own IOException handling) and the reopen after delete. I'll still need to confirm that the other places in the project using DiskLruCache compile against the same API. Other files are changing alongside this, and whatever calls into this cache should need no change.

For tests: putting a byte array and then getting it by the same uri returns identical bytes. Contains is true afterwards and false for an unknown uri. If a write fails, the edit is aborted and the key stays absent. clearContents(true) empties the cache and leaves it usable, so a new put and get still work.